The start tool can run steps on a screen (click, long click, type, back), but it has no way to pinch or swipe. Screens that zoom a map, image or chart, or that scroll, page or fling a list, cannot be brought into the state worth capturing or checking. I want two new steps, given on the command line as pinch=NAME:in|out and swipe=NAME:up|down|left|right. They should move real fingers over the named view the way a user does, so zoom and fling handlers react. A bad direction or a missing view should fail clearly.

Right now `act` in StartRun splits a step at its first colon. It handles click and longclick by tapping the view's centre through the root view. It handles type by entering text. Everything else is either back or an unknown name. The tap sends one ACTION_DOWN and one ACTION_UP built with the simple single-pointer `MotionEvent.obtain`, and idles the main looper between them for a long press. Start only turns `click=`, `longclick=`, `type=` and `back` into step lines, so pinch or swipe arguments go nowhere.

That simple obtain overload cannot describe two fingers, and a pinch needs two. A down followed straight by an up at another spot also does not work. A scale detector needs a run of moves to measure the changing span. A fling needs a velocity tracker fed moves over time. So I'll add a `gesture` method that plays the motion out a frame at a time, plus a `touch` helper. The helper builds events with the full obtain overload: pointer properties with ids and finger tool type, coords with pressure and size, and source SOURCE_TOUCHSCREEN. I'll route pinch and swipe to `gesture` from `act`, which passes the whole remainder of the step.

The step's remainder is NAME:WAY, and I split it at the last colon so a view name may contain colons itself. If there is no colon, the name comes out empty and the whole remainder is taken as the way. I check the way against a single list: pinch takes only in or out, swipe only up, down, left or right. Anything else throws an IllegalArgumentException naming the kind and the way. A view that can't be found throws like the other steps do, naming the top screen's class. I take the view's location in the window and its half width and half height, then dispatch through the root view as the tap does.

For timing, I'll step the looper with `idleFor` by a 16 ms frame and compute progress from `SystemClock.uptimeMillis()` minus the down time, over 200 ms, capped at 1. Tying progress to the clock the velocity tracker reads keeps the speed honest. A fixed step count would not. The first frame sends ACTION_DOWN for the first finger and, for a pinch, ACTION_POINTER_DOWN with pointer index 1. Later frames send ACTION_MOVE with all fingers. When progress reaches 1, the last move is followed by POINTER_UP for the second finger and then UP for the first. A pinch in runs both fingers diagonally from 0.8 to 0.3 of the way to the corners, and out runs from 0.3 to 0.8. A swipe runs one finger from the centre to 0.8 of the way to the named edge, which in 200 ms should be quick enough to fling. Afterwards I print a line such as "pinched in on NAME" or "swiped left on NAME", matching the other steps' output.

Elsewhere, Start has to accept `pinch=` and `swipe=` arguments and turn them into step lines the way it does `type=`, replacing the first equals with a colon. Its usage comment needs the two new forms. The doc comment on `act` should mention them as well.

A test should check a few things. A pinch out on a zoomable view raises its scale and a pinch in lowers it. A swipe on a scrolling list moves it, and far enough that a fling clearly happened. The bad cases need covering too: pinch with up, swipe with in, and an unknown name should each throw. A test should also confirm that several steps in a row, such as a swipe then a click, still run in order.